The account tests only check the surface of two drawer features. The snapshots test proves that an empty list shows its empty message, but never that a saved snapshot can be shared. The live-location test proves that the sheet offers share and stop for a live link, but never that fixes reach the link or that stopping ends the sending. I want both flows covered end to end: opening a stored snapshot shares its screenshot, and a live link keeps sending location updates until the user stops it. The foreground check this relies on also looks inverted, and it needs fixing.

Today `snapshotsEntryOpensTheSnapshotsList` opens `SnapshotsActivity` with nothing stored and waits for `tv_empty` to show. `liveLocationSheetWithALiveLinkOffersShareAndStop` queues a single response for the link lookup. It then checks that the sheet shows "1h", that `delete_button` and `cancel_button` are shown, and that `save_button` is hidden. Neither test goes past the screen into the work the feature exists to do.

For snapshots, I will seed the store before starting the app. That means a directory under `app.cacheDir` at `navigation_snapshots/1700000000000`, holding a one-byte `screenshot.jpg` and a `metadata.txt` with a timestamp and coordinate pairs. I still need to check that the store's parser accepts that metadata line. Next I wait until the list's RecyclerView holds a row with an `open_button`, and click it. The next started activity should be a chooser. Its `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri, whose path I expect to be `/navigation_snapshots/1700000000000/screenshot.jpg`. Matching the path, not the whole Uri, keeps the test free of the provider authority.

The live-location flow makes more than one request: `/links/get/`, then `/links/update/` for each fix, then `/links/cancel/`. A single queued response is not enough, and I can't be sure of the order or how many updates arrive. So I replace the queue with a dispatcher that answers the get with the link JSON and everything else with `{}`. Robolectric records a started service but does not run it. I will poll `nextStartedService` until the sheet has started one, then build `LiveLocationService` from that intent and run create and startCommand myself. A simulated GPS fix through the shadow `LocationManager` should then lead to an update request. I drain recorded paths with `takeRequest(0, SECONDS)`, which never blocks, and keep adding them up inside `waitFor`. Clicking `cancel_button` must produce `/links/cancel/`, and the service must report `isStoppedBySelf`. Since the test now clicks cancel, the separate check that it is shown can go.

The service probably depends on the process lifecycle, so `ProcessLifecycleOwner` has to be live. On a device the androidx.startup `InitializationProvider` in the manifest sets it up before the app starts, but Robolectric does not create that provider. So `openLiveLocationSheet` will set it up first with the authority `ir.obredex.androidx-startup`. That leaks state across tests: `AppInitializer` keeps its instance, and the owner keeps its registry and its started and resumed counters. `AppProcess` already resets Firebase and other singletons between tests. There I will clear `sInstance` and, by reflection, put back a fresh `LifecycleRegistry`, zero counters and the pause and stop flags set. The field names are private, so that reset will break if the library changes them.

Running the real lifecycle exposes a bug in `AppLifecycleListener`. Its `isForeground()` returns `inBackground` itself, so it reports foreground exactly when the app is in the background. It should return `!inBackground`. Whatever decides on fixes or on the service by foreground state probably gets it wrong now, and I expect the new test to catch that.

The tests should pin down these things: the share intent points at the stored screenshot path, a live link starts the service, a location fix leads to an update request, and stopping leads to a cancel request and the service stopping itself.